StateSuspendLambda is still written against the project's own flow wrappers and its own sharing-mode and error types, while the surrounding code is moving to the standard Kotlin and kotlinx.coroutines types. It should accept and work with the standard flow and sharing-command types, so it fits the rest of the migrated code.

Right now the lambda takes a DataFlow and a MutableDataFlow, implements a suspend function of SharingMode, and switches on the mode's ordinal. Ordinal 0 runs the upstream into the scope through runSuspend, ordinal 1 does nothing, a later branch emits the threshold with tryEmit, and any other ordinal throws UnexpectedCaseException(0). ObjectHolder is becoming a Flow<Any?> with collect(FlowCollector), so the custom wrapper types no longer line up here.

I retype flow as Flow<Any?>, scope as MutableSharedFlow<Any?>, and the parameter as SharingCommand. I call collect where runSuspend was used; MutableSharedFlow is itself a FlowCollector, so the adapter passes straight in. For the fallthrough I throw the standard NoWhenBranchMatchedException rather than the project-specific error. The ordinal mapping stays as it is, but it now depends on SharingCommand's declaration order, which I still need to check. A test should confirm that ordinal 0 forwards upstream values into the shared flow and that ordinal 1 emits nothing.